After the driver arrives, the ride screen's Contact button should open a sheet asking whom to contact, the passenger or the recipient. The sheet's Cancel should close it and leave the ride where it was. The sheet's layout root is now a bottom sheet view rather than a plain constraint layout. Nothing yet checks that this flow still opens, closes, and leaves the order's stage unchanged.

DriverCancelTest already drives a ride through the cancel flow. It presses cancel_button, picks a reason, waits for the order's status to become "cancel", and then asserts its stage is "drivercancel". After arrival the same cancel_button acts as Contact. It opens CityDriverCallSenderOrRecipientDialogFragment, whose binding now wraps a BottomSheetView root instead of a ConstraintLayout. The binding's bind() casts the root to that type, so a mismatch between layout and binding would probably only show up once the sheet actually inflates. A test that opens it catches that.

I add a test beside the cancel one. It reuses the bid, ride and next helpers to reach "driverarrived", presses cancel_button, and waits via shown for the contact sheet. It then presses dialog_driver_call_sender_or_recipient_button_cancel and waits until no fragment of that type remains. Finally it asserts that the stage is still "driverarrived", so closing the sheet does not cancel or advance the order. I wait on the fragment list rather than checking right away, because dismissal is probably asynchronous. The test only needs the new import. The sheet's call buttons are left alone, since they would start a call, and that belongs in a separate test.